The Herrscher's aura is supposed to appear around the held item while its innate skill, Regierung, is charging. In real play it never shows, because the charging happens on the server and the client never learns about it. The aura should appear whenever the holder is actually charging Regierung on the server, so the holder and anyone watching can see it.

The item renderer decides whether to add the wom:herrscher_aura layer by reading CHARGING_TIME from the WEAPON_INNATE skill container's data manager on the client-side player patch. The current test sets Regierung on the client player's container and writes CHARGING_TIME there directly. In a running game that value is kept on the server while Regierung charges, and as far as I can tell it does not reach the client on its own. So the client copy stays at its default and the aura is never drawn. Marking the key as synced inside the WOM skill is probably not an option, since that code belongs to the other mod. That leaves our side to carry the server's charging state to the client and have the renderer read that. I still need to check how this project already moves server state to clients, and reuse that path if one exists.

The test should follow the real flow. It writes CHARGING_TIME on the server player alex's innate container, runs host.tick() so any syncing can happen, and then asserts on drawnItems(). With no charge set, only the plain item is drawn. With a charging time of 100, the aura is drawn as well. Other cases need a look too: when the charge is cleared the aura should go away, and it should show when another player is the one charging. Rendering has to stay correct when no state has arrived yet, treating that as not charging.